SeekBarControl still imports Node from the old tools package and ChangeNotifier from the old events package. Both types now live elsewhere, so the control no longer builds against them. It also depends on a constraint.Utils helper only to format its value label. The control should compile against the current packages and show the same label text as before.

SeekBarControl turns the raw progress into a display value: progress times stretch, plus rangeShift, cast to int. It then calls Utils.appendIntAndString on its stringbuilder with an empty suffix and puts the result on valueLabel if one exists. Node has moved to ru.obravo.editor.data and ChangeNotifier to the notifier package, so both imports have to follow. The spinner control bound to a node needs the same import fix, and other files that still point at the old packages probably need it too.

The formatting helper is the only reason this class imports constraint.Utils. I plan to inline it as stringbuilder.append(i).append("").toString(). That drops the import and leaves the label arithmetic untouched. I need to check one thing: the builder is a field that gets appended to and is never cleared here. If the helper reset the builder before appending, inlining would make labels pile up across changes. A test should move the seek bar more than once and assert the label shows only the current value, for example 0 for progress 50, stretch 2 and shift -100.